Tapping a font in the text panel does not apply it: the typeface is loaded by a font's name instead of its asset file, so the lookup fails, probably with a font-asset-not-found error. Each font tap should apply the matching font from assets, whether or not text was typed.

The click listener's `onClick` handles two cases. If the edit text is empty, it first sets "Sample String". In both cases it calls `Typeface.createFromAsset(holder.outer.getAssets(), holder.fontNames[position])`. The comment above it claims `fontNames` entries are asset paths, but they probably are not. The asset file names live in `fontFiles`, which `SquareActivity_new` documents as indexed by FontAdapter position, with extensions that must match the real assets. These include a mix of .ttf and .otf, such as "font1.ttf" and "font2.otf". Passing a name that is not an asset path makes `createFromAsset` fail, so no font ever gets applied.

The fix is to index `holder.fontFiles` with the same `position` in both branches. I am not adding extension guessing, because the array already carries the exact file names. That leaves the comment claiming `fontNames` are asset paths, which is now misleading and needs a look. The `position` must stay within the seven entries of `fontFiles`. A test should tap every position, in both the empty-text and filled-text cases, and check that each loads a typeface without throwing.